Skeletal pose lookups in AnimFrames pull the wrong layer. Resolving a frame, fetching the slot frame or the scene frame picks the pose layer by the scene's index, not by the node's own index. Nodes can end up reading or overwriting another node's transforms and cached state. Each node should use its own layer so poses come out right.

Right now resolveFrame, getSlotFrame and getSceneFrame all call layerAt(sceneIndex), on either the passed packet or SkeletalPose.EMPTY. The per-layer state they touch (pending, addedTiles, removedTiles, the visible and dirty flags) is per node. The resolveFrame comment says pending is rebuilt only while visible is set, and the getSlotFrame comment says removedTiles folds in every ancestor's slot frame through recursion. So if several AnimFrames share a sceneIndex, probably every node in one scene, they share one CollisionLayer. The first caller clears the flag and caches its matrix, and the rest get that matrix back. The recursive parent walk also lands on the wrong slot.

The fix is to index by nodeIndex, probably an existing field, at all three call sites and update the resolveFrame comment to match. I am not adding a mapping from scene to node, since the layer plainly belongs to the node. Other uses of sceneIndex in the file still need a look to see whether they mean the node. A test should build a pose where two nodes share a scene but have different node indices, and check that each resolves its own matrix and that the visible and dirty caches stay separate per node.